In the single-selection dialog of the sale register screen, the local list holding the display text for each option is called `newArray`. The name says nothing about what the list holds, so it is easy to mix it up with the keys or the stored values when reading the click handler. It should be renamed so the code reads clearly as "the labels shown to the user", with no change in behavior.

Right now `showSingleSelection` goes through `keysArray`. For each key containing "~" it keeps the text after the first "~", and for every key it runs the result through `Utils.removeBracket` before adding it to `newArray`. That list becomes the data for the `ArrayAdapter` on the dialog's `ListView`. On item click it is read again to fill `editText`. In the same handler the stored value comes from a different list, taken from the part after the first "~" of the code, so the generic name `newArray` makes it harder to tell which list is the visible label and which is the saved value.

I'm renaming the list to `labels` everywhere it's used: where it's declared, in the two add calls in the loop, in the adapter, and in the `setText` call. That's all. I thought about also merging the two branches, since both end up adding `Utils.removeBracket(key)`. I'm leaving them as they are so this stays a pure rename with nothing else to check. For the same reason I'm not touching the second `removeBracket` call in `setText`, which runs on text that has already been stripped.

The variable is local to this method and is captured by the anonymous dialog and listener classes, so no other file should be affected. A test would confirm behavior is unchanged: keys like "7~(Foo)" still show "Foo" in the list, and choosing an item still sets the edit text to that label.